The audio player's seek-bar scrub listener no longer builds cleanly against the current TimeBar listener interface, because its callbacks declare the timeBar parameter with a different nullability. The project needs to compile again without changing how scrubbing behaves.

In AudioPlayerAgency, the seekBar's TimeBar.OnScrubListener overrides onScrubStart, onScrubMove and onScrubStop with a nullable TimeBar? parameter. The interface these overrides implement probably now declares that parameter as non-null, likely after a dependency update that came with the other build fixes. The Kotlin compiler then rejects the nullable signature, or warns about it. None of the bodies use timeBar. They only check mPlayer for null, remove mRunnable from mHandler, or call updateSeekBar. So the fix is to match the signature by changing TimeBar? to TimeBar in all three overrides.

Suppressing the warning or keeping the nullable form would leave the mismatch in place and gain nothing, since no body reads the parameter. No edge case appears, because no null check on timeBar exists to lose. I still need to check whether other TimeBar listeners in the project need the same change. No real test applies here beyond the build succeeding and scrubbing still moving playback.